The job 18 lost-cars test checks far more than job 18 owns. Besides the lost-car list, it exercises the call button, the chat button, a hard-coded entry in the user menu, and the toast shown when the backend is down. These belong to other screens' tests or overlap with them, so a change elsewhere can break this test for reasons unrelated to lost cars. The test should cover only the lost-cars list opened from the home card: a car marked lost is listed, and once the mark is cleared and the list is opened again, it is gone.

Right now the first test clicks `cvLostCar`, checks that `LostCarsFragment` is current, and finds the car's row. It then taps `cvCall` and expects a dial intent to `tel:` plus the car's `contactNo`. Next it taps `cvChat` and expects `ChatViewFragment`. Finally it clears the lost mark, switches the bottom navigation to `userMenuFragment`, clicks the `rvMenu` row at adapter position 3, and asserts that the car's row is gone. The second test runs under `withBackendDown` and waits for the "Request failed. Please try again later" toast. The hard-coded menu position ties this test to the menu's ordering. The call and chat taps test owner-row behaviour, which the vehicle-details tests already cover; I am folding the call cases there into one test of the private-number rule.

The failed-request toast is a general request-error path and not specific to lost cars. Before I drop it here, I still need to check whether another test covers that message, so the coverage is not silently lost.

I will keep one test and name it for what it checks, `lostCarIsListedUntilItsMarkIsCleared`. I will pull the click on the home card, the idle, and the fragment assertion into a private `openLostCars` helper. The test opens the list and asserts `rowOfCar() >= 0`, then calls `markLost(false)`. To see fresh data, it goes back through `getOnBackPressedDispatcher().onBackPressed()`, idles the main looper, and opens the list from the home card again. It then asserts `rowOfCar()` is -1. Reopening from the same card avoids the menu ordering entirely and uses only the entry point this job owns. I could instead reload the fragment in place, but that would depend on fragment internals rather than on what a user does.

There are edge cases to watch. The back press must actually land on the home screen, where `cvLostCar` exists, so the second `openLostCars` can find the card. The reopened fragment must fetch again rather than reuse cached rows. `markLost(false)` must have reached the backend before the second fetch; if the list turns out to load asynchronously, `rowOfCar` may need a wait. With the call, chat and menu steps gone, the `Intent`, `BottomNavigationView` and `ShadowToast` imports are unused and can go. I will also update the class comment so it no longer mentions the menu, call or chat. What the test must pin down is the car being present while marked lost and absent after the mark is cleared, both reached from the home card.